The pull-to-refresh container misbehaves in a few ways. If the inner list is empty, the top check crashes. Any move more than 120 ms after touch-down gets taken over, even an upward scroll in the middle of the list. Touches are still captured while a refresh is running or when refreshing is turned off. Normal scrolling should work, and pulling should start only from the top, moving down, while refresh is allowed and idle.

The top check calls getChildAt(0) on the ListView and then reads getTop() from it right away. An empty list has no first child, so that call returns null and throws. I treat a missing first child as "at top", since an empty list cannot scroll anyway. In onInterceptTouchEvent, the move branch returns true whenever moveInterval is over 120, whatever the direction or scroll position. That breaks normal scrolling of the list. I am adding two conditions: distance must be positive (a downward move) and isListAtTop() must hold. I am also keeping the delay threshold, because it probably exists to tell slow drags from quick flings. The earlier early-return branch stays as it is.

Both touch handlers also run the drag logic while a refresh is underway or when refreshEnabled is false. I am adding an early exit near the top of each. The intercept handler returns false so children get the events. onTouchEvent hands off to super, so the header state is not disturbed. In the intercept handler the exit comes after y is read but before the switch, so the down time is not recorded either. I still need to check that refreshEnabled and refreshing exist as fields and are updated where refresh starts and ends. Tests should cover an empty list, an upward slow drag in a scrolled list (not intercepted), a slow downward drag at the top (intercepted), and touches during a refresh or with refresh off.